The network error reporter still uses the old logging utility and the old callback type, and it reads placement fields from the ad model that no longer exist under those names. Other parts of the SDK have already moved to the shared logger. This class needs to do the same so the build compiles and stays consistent, and its uploaded error records must keep carrying the source, placement and error-message details.

Right now NetworkErrorReporter imports Logger and ResultCallback from sdk.lib.base.util. It logs the upload with Logger.log, and when it builds each NetworkErrorInfo it reads ad.ad.placementId and ad.ad.placementName. Around it, AuthHelper, UnityChannel, ArrowSDK, ApiBridge and AdManagerBase are all switching to app.log.ArrowLogger. ArrowSDK's setLogEnable now sets the level on ArrowLogger, so calls through the old Logger would probably fall outside that level control. The simplest consistent fix is to import ArrowLogger and use ArrowLogger.info, the same call the other files use in place of Logger.log. ResultCallback comes from app.callback with the same generic shape, so the uploadToBridge call site should not need to change.

For the JSON record, I map placementId to ad.ad.placement and placementName to ad.ad.adId. I keep the JSON keys as they are, so anything that reads the uploaded records is unaffected. I still need to check that AdItem's inner ad object actually exposes placement and adId. A test should check that an error record contains source, placementId, placementName and errorMsg filled from those fields.